Screens that use SingleLineView fill its right-hand value by grabbing the inner TextView and setting its text directly. Callers end up tied to how the widget is built, and some use `!!` on the result. I want SingleLineView to treat that value as plain text that callers read and write, with the inner view kept private. In the person contract screen, the customer type, business type, customer name, ID number and financial manager fields must keep showing exactly what they show now.

Right now `getTvRightText()` on SingleLineView returns its inner `mTvRightText` TextView. Kotlin callers here and in the other apply screens write `tvRightText.text = ...` or `getTvRightText().setText(...)`, and the personal guarantor screen adds `tvRightText!!.text`. The widget already has `setTvRightText(String)`, but nobody calls it because the getter hands out the view. The fix I am choosing is to make the getter return `mTvRightText.getText().toString()`. Then the getter and the existing setter both deal in String, and Kotlin treats `tvRightText` as a read/write String property.

The other option would be to keep the TextView getter and just switch callers to `setTvRightText(...)`. That leaves the inner view exposed and the `!!` habits in place. Changing the return type is a breaking change, which is the point: every remaining `.text` or `.setText` on the getter result will fail to compile. So I need to update all callers across the apply, preliminary, guarantor and loan screens, not only this file.

In this screen, `setAuditData` assigns `data.customername` and `data.certid`, which may be null. Passing null through the setter needs a look at what `setTvRightText(String)` does with it. The customer type line passes a string resource id (`R.string.settings_personage`), so I need to check whether SingleLineView has an int overload of `setTvRightText` or whether it needs one. A test should check that after `setAuditData` and after a financial manager is picked, `tvRightText` returns the displayed name. That pins down that the getter and setter round-trip.